The OCRA code does its arbitrary-precision arithmetic through RecordIndex, a type whose name suggests a record position rather than a general big number. It handles timestep scaling, the numeric challenge converted to hex, the RSA modulus and exponent, and the stored token counter. That makes the calculation hard to read and check against the OCRA specification, and it ties crypto code to an unrelated type. These calculations should use the standard Java big-integer type, and every OCRA response, timestamp value and counter must stay exactly as it is now.

In OcraCalculator, the timestamp part of the suite parses a step size and a unit letter. The unit 's' or 'm' allows up to 59 and 'h' allows up to 48. The size is scaled to milliseconds, and then t divided by that step is right-aligned into 8 bytes. Any other letter skips both the check and the scaling, and I keep that behaviour as it is. A numeric question is parsed in base 10 and re-emitted in base 16. In OcraToken, the counter is reset to 1, the RSA key is built from hex strings, and the stored counter is read back from TLV bytes. All of this goes through RecordIndex. Java's BigInteger already provides valueOf, multiply, divide, toByteArray, toString(radix) and longValue, and RSAKeyParameters is built from a modulus and exponent anyway, so I swap the type outright rather than adding another wrapper. I also rename the OcraToken local variable to storedCounter so it says what it holds.

Some edge cases need a check. BigInteger.toByteArray is two's complement, so a value with its high bit set gets a leading zero byte. The 8-byte right-alignment only handles lengths below 8, so I need to confirm realistic timestamps stay within it. new BigInteger(byte[]) throws NumberFormatException on an empty array, which the existing catch turns into TokenInvalidException. longValue truncates silently, and I need to look at whether RecordIndex.toLong did something different. The reset counter becomes the single byte 0x01, which should probably be compared with what RecordIndex.fromLong(1).toBytes() produced.

Other users of RecordIndex probably need the same treatment. Tests should pin the known OCRA responses for suites with time steps in seconds, minutes and hours, including a question value, and check that a stored counter reads back correctly.